When a named statement is added to the JDBC node builder as a builder tree with several `sql` children, only one of them is used. Every `sql` value should run, in document order, with the result coming from the last one's rows. Multi-step statements defined this way currently lose their earlier steps.

The query-adding method in JDBCNodeBuilder reads a single `sql` string from the definition. It throws an AccessException ("has no sql") when that string is null. Otherwise it wraps the string in a one-element JDBCRequest array for the Query. Query already takes an array of requests, so the runner probably executes them in sequence. The limit is purely in how the definition is read. I'll keep the null check so a definition without any `sql` still fails with the same message. Then I'll get every `sql` accessor through `definition.getAccessors().getAll("sql")`, which returns an IListMultiMap. I'll build one JDBCRequest per entry, resolving each value with `getString(definition)` and keeping the list order. The `row` handling stays as it is.

The test should add a statement with two selects returning 1 and then 2 under the same column name, plus a `row` name. After executing, the result should hold n = 2, which shows the last request answered. It should also hold exactly one `r` child. I still need to confirm that getAll keeps document order.